The fast-server click handler on the choose-server screen is hard to read and maintain. It depends on helper classes with unclear short names (o.k_2, o.p.a.a, g_2, h) and a launch helper that takes positional flag arguments. Rewrite it against the standard Kotlin and coroutine types, keeping its behaviour the same: the stored server choice is cleared in the view model's scope, and then the screen closes.

At the moment onClick builds a CompleteAction, passes it through g_2.e with the label "complete", and then calls l.u.b.a.x0.a.s. That call gets a scope from l.j.b.c.I(viewModel), two nulls, a new FastServerSelectCoroutine, and the mask 3. The mask probably means "use the default context and start mode". CompleteAction extends h, implements a<k_2>, and returns k_2.a from invoke. These names hide what they are, but they line up with Unit, Function0 and Lambda. FastServerSelectCoroutine is being moved to SuspendLambda with a Function0 onComplete, so CompleteAction has to be a real Function0<Unit>, or the constructor types will no longer match.

I will spell out the launch in full. It becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the 3 mask stood for. The g_2.e call was only a null check on an object that was just constructed, so I can drop it. CompleteAction extends Lambda<Unit> with arity 0 and returns Unit.INSTANCE. The other handlers, VpnConfigHandler and BaseAdvert, already have the same conversion, so the types stay consistent. A test should check that clicking clears the stored choice and then calls complete once, on the view model scope.